Several test base classes each fill in the login screen's e-mail and password fields and press Login with their own copied code. The login step should live in one place that every test suite shares, so a change to the login screen needs fixing only once.

Right now `SystemJobs.logIn` looks up `R.id.nameInput` and `R.id.passwordInput`, sets their text, clicks `R.id.loginButton`, and then waits until `LoginFragment` is no longer visible. The agenda, navigation, sync and people bases repeat the same lookups. Only the account tests keep a helper, `typeLogin`, for this; like the sync base's `logIn`, it also sets the `stayLogged` checkbox. I am moving that helper up into `AppTest`, so `logIn` here becomes a call to it with `stayLogged` false, followed by the same wait. Because nothing here refers to `EditText` or `R` any more, both imports go.

One behaviour shifts. The old code never touched the `stayLogged` checkbox, and now it is set to false explicitly. That only matters if the checkbox starts out checked, and I should check the layout default. The system-job tests should still log in and leave the login fragment the same way as before.